The splash screen is not tested far enough. The test that restarts the app with a language already stored stops after checking that the stored language is selected and no dialog opens. It never checks that the labels for that language are fetched and that the app goes on to the customer login. There is also no test for a first start without network. That start should show "Please check internet connectivity", and once the network is back and the dialog is closed, the user should be able to pick a language and reach login.

Right now the cached-labels test in SplashActivityTest ends once it has waited for two languages with the second one selected and seen that ShadowDialog.getLatestDialog() is null. That shows the selection was restored, but a splash that stalls at that point would still pass. I'll extend it with follow(CLoginActivity.class) and then check that AppConstants.baseWords holds a "btn_register_text" value with a character in the Arabic block. That proves the stored language's labels, not the defaults, are the ones being used.

For the offline first start I'll take the ConnectivityManager shadow and set the active NetworkInfo to null. I'll keep the original NetworkInfo so I can put it back, instead of building a new one. Then I build and set up SplashActivity through an ActivityController and settle 2100 ms, which is meant to carry the splash past its delay. At that point I expect dialogMessage() to read "Please check internet connectivity". The ordering matters: I restore the network before pressOk(). The app probably re-checks connectivity when the splash regains focus, so I call windowFocusChanged(true) on the controller to stand in for the dialog closing. Robolectric may not deliver that focus change on its own, which is why I need the controller reference and not just a started activity.

After that, pickLanguage(0) and follow(CLoginActivity.class) should succeed. Whether SplashActivity really recovers through onWindowFocusChanged still needs a look in the activity itself. If it doesn't, that handling has to be added or fixed there. I also need to confirm that the JobBase helpers I rely on (settle, dialogMessage, pressOk, pickLanguage, follow) exist with these meanings.